The amnesty installment-contract report for Franca leaks a database transaction every time it is generated, because the connection used to read the organ's configuration is never closed. It also crashes when the configured head of the organ, or that person's job title, is empty in the database. The report should release its connection reliably and still print, with those fields left blank, when the data is missing.

In RptContratoParcelamentoAnistiaFacef the configuration query runs on acesso.novaTransacao().createStatement().executeQuery(sql) inside a plain try. The connection returned by novaTransacao() is never stored, so nothing closes it, and each generated report probably leaves an open transaction behind. I'll hold the connection in a try-with-resources variable and create the statement from it. That closes it on every path, exceptions included, without a hand-written finally. I'm assuming novaTransacao() returns a java.sql.Connection, which needs that import. The ResultSet and Statement aren't closed explicitly, but closing the connection should release them in the usual case.

Later, chefe and chefe_cargo are upper-cased directly for the report parameters. The comments say that with no row the text fields stay "", but a row whose columns are NULL probably leaves these variables null, and toUpperCase then throws. I'll map null to "" so the output matches the no-row case. A test should cover two things: generating the report with null head and title columns prints blank values instead of failing, and the connection is closed after generation, both normally and when the query throws.